The paged auction menus get their inventory tracker from the plugin's GUI handler while they are being constructed. This means a menu can only be built once the handler exists and owns the tracker. Menus should instead register with the one shared inventory tracker, so building a menu no longer depends on that chain.

The enabled state should be readable through the common menu contract rather than only on this base class. Subclasses should be able to swap in a new config section, for example after a reload.

Sizes, titles, blacklisted slots, the page buttons and the search button must keep working exactly as they do now.

Today the constructor of AuctionMenu passes four things to GUIBuilder. The first is the rows, computed as section.getInt("size", 9) / 9. The second is the colorized title. The third is the blacklisted slots, parsed with NumberParser.parseIntOrDefault(s, -1) and filtered to keep values of zero or more. The fourth is AuctionPlugin.getImplementation().getGuiHandler().getTracker(). Only after the super call does it store the section, the api and menuManager, read "enabled" with a default of true, and put "needed_page_items" from show-needed-page-items into settings. The tracker lookup is the fragile part. It reaches through the plugin into the handler inside the super call, before this class has any state. It also makes the handler the owner of the tracker, even though the tracker is a shared, global thing.

My plan is to get the tracker from InventoryTracker.getInstance() instead. The alternative the code suggests is to keep asking the handler and guard against it being absent. That still ties menus to the handler's lifecycle, and getTracker() would have to stay on the handler only for this purpose. A single shared instance is simpler. Whether getInstance() already exists, and whether the handler's own tracker is that same instance, still needs a look in the other files. If there were two trackers, menus would register in one while events are dispatched from the other, and clicks would silently stop working. I also need to check every other caller of getTracker() and decide whether the handler should just delegate to the singleton.

I will drop the final on section so subclasses can replace it. isEnabled gets @Override, which only compiles if GUIBuilder, GuiButton or AuctionMenu2 now declares it. That interface change has to land alongside this one, and other implementers of that interface will need the method too. The enabled field moves up next to the other fields. It is assigned before section now, which changes nothing observable because both come from the same config. Renaming the constructor parameter to config and handleClick's view parameter to inventory is cosmetic. I will also fix the size comment to talk in rows, since the value handed to super is a row count: 27 gives 3, and the default 9 gives 1.

The click logic must not change. A click whose clicked inventory is not the view's inventory returns true straight away. Next comes the search button, which only fires when auctionSearch is non-null, a "search" section exists with enabled set, and the slot is in getSlotsForPlayer(search, "item.slot", player). Then previous-page is checked before next-page, so a slot listed under both goes back a page. Both page branches return true without calling super. Everything else falls through to super.handleClick. I'll move the ordering note into a comment beside those branches and reword the method doc to match.

On edge cases, a size that is not a multiple of nine is truncated by integer division. A size below nine would produce zero rows. Nothing here guards against that, and I am not changing it. A missing show-needed-page-items key gives false, because Bukkit's getBoolean returns false for absent keys. Any blacklisted-slots entry that fails to parse or is negative is dropped.

Tests should pin down several things. A constructed menu has to register with the same tracker instance that dispatches inventory events. The enabled flag should default to true and be readable through the interface type. The rows and blacklist parsing need coverage for an unparseable entry. The click order also needs to be fixed in a test: foreign-inventory clicks are ignored, search beats the page buttons, and a slot configured for both page buttons moves back a page.